The screen helpers in this class (ProvideCompositionLocals, ContentSurface, ViewModelHost, SimpleBox, and the places that build screen content through rememberComposableLambda) still type their content lambdas as the general ComposableLambda type. The project is moving to the concrete lambda implementation type that rememberComposableLambda hands back and that the shared scaffolds and list cards expect. Because of that mismatch, these helpers no longer line up with their callers and callees. The helpers should accept and pass along that concrete type, so the screen code type-checks and behaves exactly as before.

Every composable helper here that takes a content block declares it as ComposableLambda. That covers ProvideCompositionLocals, ContentSurface, ViewModelHost and SimpleBox. The local variables that capture the result of ComposeFunctions.rememberComposableLambda use the same type: the owner avatar, the owners screen content, the template list content and the vacation home content. Those locals are then passed straight into ListCards.item, Scaffolds.screen, HelpScaffold.screen and Scaffolds.simpleScreen. The helpers hold the value, compare it through the composer's changed checks, and forward it. Nothing in this file depends on it being an interface rather than a concrete class.

The need comes from the wider move to the concrete ComposableLambdaImpl type across the project. Once rememberComposableLambda returns that type, and the scaffold and card entry points probably expect it, an interface-typed local would need a downcast before it could be forwarded. The helper signatures would also no longer match what their callers pass. So I am changing the declared types in this class to line up with the rest of the codebase.

I could have kept the interface type for parameters and cast at each use site. That would scatter casts across every screen and hide any mismatch until runtime. I could also have added overloads that accept both types, but that doubles the surface for no benefit, because nothing else in the project uses these helpers with a different lambda shape. Changing the declared type in place keeps every call site unchanged in shape. Each group ID passed to rememberComposableLambda stays the same, for example 1776433884, 262737325, -817128913 and 266643512. The changed masks and default bitmasks forwarded to the scaffolds stay the same too. This type change should not touch recomposition identity or skipping behaviour.

The edge cases are about skipping. ViewModelHost calls composer.changedInstance(content) and sets its dirty bits from the result. That check is instance-based, so narrowing the static type does not change which bit is set. ProvideCompositionLocals skips only when both the entry and the state holder are unchanged and the composer allows skipping. That logic does not involve the lambda's type. SimpleBox and ContentSurface compute dirty flags from the modifier and the changed mask, and those also stay the same. I need to check that no caller passes a lambda that is only the interface type, such as a hand-written implementation or a singleton lambda. Such a caller would now fail to compile and would need to wrap its body with rememberComposableLambda or the equivalent.

Other code has to move along with this class. The scaffolds, HelpScaffold, ListCards and ComposeFunctions probably need matching signatures. Any other screen helper classes that declare content parameters should get the same treatment so they stay consistent. The restart lambdas that re-invoke these helpers from updateScope probably capture the content parameter and should carry the new type as well. I also want to search the project for remaining references to the old interface in parameter positions, so no call site is left half-converted.

For tests, I would first confirm that the owners screen, the templates list and the vacation home screen compile and render with the same content as before. A composition test should check that ViewModelHost and ProvideCompositionLocals still skip when their inputs are unchanged, and still recompose when the content instance changes. Finally, a test on the owners screen should check that the create FAB stays hidden when the screen is locked and appears when it is not. That shows visibleFab still reaches Scaffolds.screen with the locked state applied.